In the callback that handles user actions after a user document loads, each branch stores the MessageMenuHolder owner in a local variable named "adapter", even though the object is a menu holder and not an adapter. Anyone reading the online-timestamp editor or the photo-deletion branches may think they are dealing with a list adapter, which makes the code harder to follow and review. The local should carry a name that matches its type. Nothing about what users see should change: the dialogs, toasts, Firestore writes and flags stay exactly as they are.

The callback casts its result to a DocumentSnapshot and switches on kind. Kind 0 builds a ScrollView holding a "Current:" line, a DatePicker and a 24-hour TimePicker. It then shows an "Edit Online Timestamp" dialog whose buttons are wired to DialogClickListener and ProfileClickListener. Kind 1 and the default branch collect photos with collectPhotos, passing true and false respectively. When the list is empty they show a "No photos to delete" toast. Otherwise they call deletePhotos on the users document for userId, with the same flag. Each branch starts by copying the owner field into a local of type MessageMenuHolder, and that local is called "adapter".

The problem is only the name. The type is MessageMenuHolder, and everything the branches use from it is context, firestore and deletePhotos, plus the object itself being handed to the two click listeners. Calling it "adapter" suggests a RecyclerView or list adapter. That leads a reader to wonder whether notify calls or positions are involved, and they are not. Naming it "holder" matches the type and reads correctly everywhere it is used.

I considered dropping the local altogether and using the owner field directly. That would work, since the local is a plain copy, but it would touch more of each line. Keeping a short local in every branch matches the existing structure, and each branch scopes its own copy inside braces. Because of that scoping, the same new name can be declared in all three cases without clashing. Renaming the field itself is a broader change that would reach other code, and I don't want that here.

This is a rename within method scope only, so behaviour must stay identical, and I need to make sure every use is caught. In kind 0 the local is used to build the ScrollView, the LinearLayout, the EditText, the DatePicker, the TimePicker and the AlertDialog.Builder, and it is passed to both listener constructors. In kind 1 and the default branch it appears in the toast, in the deletePhotos receiver and in the firestore lookup. Missing a single one would not compile, since "adapter" would no longer exist, so the compiler checks that I got them all. I'll leave the argument order untouched: holder before datePicker, timePicker, userId and 0 for DialogClickListener, and 1 before holder and userId for ProfileClickListener. Nothing outside this class needs to change, because the local is private to each case block.

There are no edge cases beyond that. The fallback to a new Date when the user has no online date stays as it is. So does the zero-based month handling, the empty-photos toast and the true/false flag split between kind 1 and the default branch.

A test does not need to target the rename itself. Existing checks should still hold. Kind 0 should open a dialog titled "Edit Online Timestamp" with Update, Set to Now and Cancel. Kind 1 and the default branch should each show "No photos to delete" when collectPhotos returns an empty list, and otherwise call deletePhotos on the users document with true and false respectively. If those pass unchanged, the rename preserved behaviour.